When no tier row applies, fishing falls back to the vanilla table, and at luck 10 that fallback still hands out treasure such as name tags about a quarter of the time. Treasure should come only through the tiered rows, so untiered catches should never include it.

Right now the vanilla path, which the test reaches with draws(0), already gives no junk at luck 10, since no sticks appear. But it still rolls the treasure category, and the test even requires that, expecting between 400 and 600 name tags in 2000 draws. That lets a player skip the tier progression, because luck alone opens up treasure. The fix probably belongs where the fallback loot context is built: treasure has to be kept out of the vanilla roll. Luck should stay, so junk remains weighed out. Zeroing luck would be wrong, because it would bring the sticks back.

The tiered branch has to keep its own behaviour: no name tags and plenty of sticks from the row's junk. The test should then require zero name tags and zero sticks from the vanilla draws, instead of the old 25% band. Other callers of the fallback probably need a check for anything that relied on vanilla treasure.